There is no screen for the signed-in user's profile. The profile composable exists, but nothing launches it as its own screen. Users need a place to see their saved name and avatar, go back, and log out so that the app forgets them.

The file already has a ProfileScreen composable that takes a name, an avatar URL, onLogout and onBack, but no activity hosts it. The other screens are moving to one ComponentActivity each, every one wrapped in LentaTheme. Examples are MainActivity, LoginActivity and AuthorsActivity. So I am adding ProfileActivity beside the composable. It reads the "LentaPrefs" shared preferences and passes in "user_name" and "user_avatar". Both fall back to an empty string when missing or null.

To log out, I remove "user_id", "user_name" and "user_avatar" from the preferences and call finish(). Back also just calls finish(). The feed reads prefs.getInt("user_id", -1), so removing the key makes it fall back to -1. Whether the feed re-reads the preferences when it resumes still needs a look. The new activity also has to be registered in the manifest, and the code that opens the profile should start it. A test should check that logout clears all three keys and closes the screen.